When a user types an invalid DAB, term rider or CIR amount and taps Calculate without leaving the field, the plan screen still computes and presents premiums. The rider checks only run when focus moves away. Calculation should refuse invalid rider values in every case, just as it already refuses an invalid sum assured or age.

Right now Calculate gates the result only on the police-duty-without-DAB check, planModel.isSAValidated() and isAgeValidated(), plus nonzero age and sum assured. The rider checks probably run inside onFocusChange when a field loses focus. If the user edits a rider field and goes straight to Calculate while that field still has focus, its check never runs. Also, no rider validity flag feeds the gate at all. I'll do two things. First, at the top of Calculate, if the tracked focusedView is a field other than txtSumAssured and still has focus, I'll call onFocusChange(focusedView, false) so its check runs. Second, I'll add isDABValidated, isTRValidated and isCIRValidated to the condition.

I'm leaving txtSumAssured out of that forced call. Its validation is probably handled separately, given the oldSumAssured handling. The same edit is needed on every plan screen that shares this pattern, whether its gate is written positively or as a negated refusal. Tests should cover two cases. An invalid CIR entered while still focused should yield no presentation and zeroed premiums. A valid rider should still calculate as before.